The select-suit screen's activity code is hard to read. It is full of casts that do nothing, because the binding fields and the view lookups already return the right types. It also has throwaway locals with names like str, str1, str2 and callback, which say nothing about what they hold. The callback name is actively misleading, since that variable holds an ad request. I want this class cleaned up so it reads like ordinary, idiomatic Android code, with no change in behaviour: the same layout, ad handling, view lookups, file listing and list setup.

Right now onCreate inflates page_select_suit with a parent that is explicitly cast as (ViewGroup) null, then builds the binding through bindViews. Each access to binding.bottomads, binding.adViewContainer, binding.imgPrv and binding.rcList is wrapped in a cast to ConstraintLayout, FrameLayout, ImageView or RecyclerView. Those are exactly the types the binding's fields are declared with, since bindViews passes typed locals into the PageSelectSuitBinding constructor. The casts add noise without changing anything.

bindViews casts every result of ViewBindings.findChildViewById as well. That method is generic in its return type, so assigning the result to a typed local infers the type and the casts can go. The one cast I keep is (ConstraintLayout) view when constructing the binding, because view is a plain View. The chain of null checks and the missingId bookkeeping stay untouched, so the exception still names the first view that could not be found.

The null parent in inflate needs a closer look. The explicit ViewGroup cast probably exists to pick an overload, so I have to check that dropping it still compiles to the same call. LayoutInflater's inflate(int, ViewGroup, boolean) is the only three-argument form that takes an int first, so a bare null resolves to it unambiguously. With the cast gone, the ViewGroup import has no remaining user in this file and should be removed.

In the ad branch I build the request in one expression and name it adRequest instead of callback. The old name suggested a listener that isn't there. Inside Initial, the throwaway str, str1 and str2 locals get folded into the expressions that use them. ImageUtils.dataDir becomes new File(getFilesDir(), "data"). The suit directory is new File(ImageUtils.dataDir + "/suit"). Each entry is added as new File(file.getPath() + "/" + name).getPath(). The strings built are identical, so the paths in suitPaths don't change.

I'm deliberately not going further than that. I could restructure bindViews with early returns, switch the loop to listFiles, type the raw ArrayList, or guard against file.list() returning null. Each of those is a real change in behaviour or structure and belongs in a separate piece of work. I also keep the order of operations in Initial exactly as it is: the static instance is assigned first, dataDir is set before it is read, and sorting happens after every path is collected. The back-press callback is still registered after the ad setup.

There's no new behaviour, so no new test is needed. What matters is that the project still compiles and the screen behaves as before. When the ad condition holds, bottomads becomes visible and a banner is added to adViewContainer and loaded; otherwise bottomads is set to GONE. The suit list shows the same sorted paths in a single column, and tapping imgPrv still reaches onClick. If there is an existing UI or instrumentation test for this screen, running it on a device with suit files present would confirm the list contents are unchanged.